Two bugs in the "mail to be signed" list screen. If the user leaves the screen while a list request is still pending, the response or failure callback can crash the app. Also, the mail status icon appears on rows that should not show it, because recycled rows keep their earlier state. Both should be fixed.

Both the success and failure callbacks of the list request call listView.onRefreshComplete() with no check on the view. These are network callbacks, so they can run after the fragment's view is gone. At that point listView is probably null, which gives a NullPointerException. I'll add a null guard at both call sites. A broader lifecycle check such as isAdded() is possible, but the null check is the smallest change that covers the crash. The toast and dialog calls earlier in the success path may need the same review later.

In the adapter's convert method, img_mail_status is set to VISIBLE when getMailStatus() equals "1", but nothing ever hides it. A recycled row therefore keeps the icon. Adding an else branch that sets it to GONE fixes this. A test should scroll a list with mixed statuses and check that only rows with status "1" show the icon. A second test should finish a request after the view is destroyed and confirm there is no crash.